The hotel drop-down presenter and its sibling presenters build their request callbacks on types with unclear names, `n` and `a_2`, and read errors through methods called `a(...)` and `c()`. It is hard to tell what these do or which networking library they belong to. The presenter also reaches the application object through `getAppComponent(context)` and a `dataManager` field, while the other presenters use `get(context)`. The wanted outcome is for these presenters to use the networking library's own named listener and error types, and one consistent way to reach the data manager. Error handling should behave as it does today.

Today `HotelDropDownPresenter` gets the app via `TravesysApp.Companion.getAppComponent(context)` and reads its `dataManager`. `fetchHotelDropDown` and `fetchStayingAtDropDown` each pass an anonymous `n<HotelDropDown>` to the data manager. On success the view is updated only if it is still attached. On error, also only while a view is attached, `showError` is called with the `messageCode` of `apiError.a(DefaultResponse.class)`. The names `n`, `a_2`, `a` and `c` are unclear and say nothing about intent, so no reader can check this code against the library's documentation.

I'll import `ParsedRequestListener` and `ANError` from `com.androidnetworking` and switch both callbacks to them. `getErrorAsObject(DefaultResponse.class)` takes the place of `a(...)`, and in the sibling presenters `getErrorCode()` takes the place of `c()`. For the app object I'll use `TravesysApp.Companion.get(context)` and its `mDataManager` field, the same form the other presenters move to. I could keep the opaque types and only add comments, but that leaves every call site unreadable and tied to those names. Using the library types everywhere at once keeps the data manager signatures and all the callers in step. This is not a local change: `DataManager`'s `getHotelDropDown`, `getStayingAtDropDown` and the other request methods must accept `ParsedRequestListener`, and `TravesysApp` must expose `get` and `mDataManager`. Every presenter that still uses `n` or `a_2` has to move over too, or the build breaks. I still need to look through the rest of the project for these uses.

One edge case: `getErrorAsObject` can probably return null when the error body does not parse as `DefaultResponse`. Reading `messageCode` on null would then throw, and that needs a look. A test should check that a null view receives no calls in either callback. It should also check that an error body carrying a `messageCode` reaches `showError` with that exact value, for both fetch methods.